In the live listing detail screen, the row holding the share and report buttons spells out the full package path for Arrangement, unlike the surrounding layout code, which uses imports. Tidy this so the screen reads consistently, with no change in behaviour.

LiveDetailScreen lays out the description card and then a Row holding two GhostButtons, share and report, spaced 8.dp apart. That Row refers to Arrangement through its fully qualified androidx.compose.foundation.layout name. Column, Row and Spacer from the same package are already imported at the top. The long inline path is probably left over from a quick edit, and it makes the line harder to read than everything around it.

The fix is to import Arrangement next to the other layout imports, in alphabetical order before Column, and to shorten the reference to Arrangement.spacedBy(8.dp). I'm not adding a wildcard layout import, because the file imports each name separately. I should still check that nothing else in the file declares an Arrangement that would clash. The spacing, the button order and the click handlers stay as they are. Since nothing visible changes, no new test is needed. A successful compile and the existing screen behaving as before are enough.